In the Firebase notification service, the private check that decides whether a mobile-order notification carries an order code has an unclear name, `isNotEmptyOrC`. It drives both which activity opens and which extras are attached, so anyone reading it has to dig in to learn what it means. It should read as what it checks, and behaviour should stay exactly the same.

At present, `isNotEmptyOrC` returns `notificationData.orderCode.isNotEmptyOrNullOrNullString()`. Two places call it. `getMainOrLauncherActivity` uses it to pick `MainActivity` over `LauncherActivity`. The intent setup uses it to add `COME_FROM_NOTIFICATION_FOR_SUBSCRIPTION` and save the order code through `SSharedPreference.saveOrderCode`. The doc comment already says one check drives both so they always agree. The only problem is the name: nothing in it says "order code", and the trailing "C" is unclear. I'll rename it to `hasOrderCode`. I'd rather not inline the call at both sites, because keeping one shared helper is what keeps the two decisions in sync.

The function is private, so the only callers are the two in this class, and both must take the new name. The body stays untouched, so edge cases behave as before. An empty code, a null code, or a literal "null" string still sends the user to `LauncherActivity` with no extras. Existing tests on activity selection and extras should pass unchanged. If I add one, it should pin down that those three values route to the launcher and that a real code routes to `MainActivity` with the extra set.